When a push service such as Huawei's hands the app a client id, nothing happens with it. The id never reaches the backend, so the server cannot target the signed-in member's device. It should be uploaded for the signed-in member as soon as the push service reports it.

PushCenter registers a private CallbackObserver that implements PushCallback. Right now it only overrides onPushReceived, which drops the service type and passes the payload to the lambda. When a push service reports a client id through onClientIdReceived, the observer does nothing, so the id is lost. The fix is to override onClientIdReceived in the same observer and pass both the service type and the client id to PushIdUploader.uploadPushId. I keep the service type because the backend probably needs to know which channel the id belongs to. The lambda stays payload-only, since its callers only deal with push data. I also update the class comment.

The client id can be null. I forward it as-is and leave it to the uploader to skip nulls and to handle the case where no member is signed in yet. Both behaviours still need a look. A test should sign in, have a push service report a client id, and check that the backend receives it for that member.